Every screen that builds a signed request names the ParamBuilder helpers differently. The buffer is made with create, createParams, buildHeader or newParamBuffer, and the signature source with sign, build, buildSignSource or buildParams. The helpers also live in a util package that should be called utils. Callers should use one consistent pair of names and the utils package, so the signing code reads the same everywhere and new screens don't copy yet another variant.

In the attendance screen, loadAttendance gets a StringBuffer from ParamBuilder.create() and passes it to cacheKey.toString() as a request parameter. It builds an auth string from dateDiff, startDate, rfidCard (empty when null) and stuId, appends ParamBuilder.sign(cacheKey), and digests the result with DigestUtils. Other activities do the same two steps under different names: create/build in the orders screen, createParams/buildSignSource for albums, buildHeader/buildSignSource for scores, newParamBuffer/buildParams for notices. This is probably naming drift around the same two operations. I'm standardising on newSignBuffer and buildSignString. I'm not adding a wrapper that computes the digest in one call, because some callers prepend their own field string, so the two-step shape has to stay.

At the same time the helper imports (DigestUtils, ParamBuilder, ResUtils, ToastUtils, and ImageLoader where it is used) move from com.prinerex.ziyiapp.util to com.prinerex.ziyiapp.utils. Every importer has to change with it, or the build breaks. For this file only names change: the field order, the null handling of RFIDCard and the argument list to requestAttendance stay the same. I still need to confirm that the old methods really produce the same buffer and sign string as the new ones, since some may have differed. A test should check that the signed string for fixed inputs stays byte-for-byte identical before and after the rename.